Every time the tablist is set up again, for example on a reload, another once-a-second header/footer task starts while the earlier ones keep running. Each reload adds another sender, so the work grows with every reload. After any number of reloads, exactly one tablist updater should be running.

Right now tablist() creates an anonymous BukkitRunnable and calls runTaskTimer(plugin, 0, 20) on it without keeping a reference. Nothing can cancel it, so each call leaves one more repeating task behind. Each of them reuses its own PacketPlayOutPlayerListHeaderFooter instance, the one its call of tablist() created. The doc comment even says every call schedules another such task. reloadTablist probably ends up calling tablist() again, which is how the duplicates build up. I should check that.

I'll store the runnable in a field on Tablist. On each call I cancel the previous one if it is non-null, then assign and start the new one. The null check covers the first call. Gating on the scoreboard.enabled flag inside run() stays as it is. I pick this over a "start only once" guard because a reload should still pick up fresh config. I'll also update the doc comment. A test should call tablist() twice and assert that the first task is cancelled and only one timer is still scheduled.